The buttons on the detail page do not lead to the right place. On a complex's page, "Дома" should list only that complex's houses, and a complex with no houses should list none. On a house's page, "Квартиры" should list only that house's flats. "AR" should open the AR screen with the item's model, and for a flat also its repair variants, so they can be placed and deleted. Today the destinations are built in a form the screens do not read, so these lists and AR do not show the right content.

Today DetailScreen builds every destination by joining a name, a slash and a value: "Homes/" plus item.id, "Flats/" plus item.id, and "AR/" plus models. For AR, models is turned into its plain string form. That is Kotlin's default rendering, and ARScreen expects JSON, so it cannot parse it. For the lists, the comments promise a second path segment. The Homes and Flats destinations probably declare their filter as an optional query argument, so "Homes/12" either does not match or reaches the list without a filter. I still need to check the NavHost declarations to confirm this.

For the two list buttons, I want the complex id passed as the complexId query value and the house id as the houseId query value. Those are the forms the updated comments give: "Homes?complexId=12" and "Flats?houseId=7". The prefix string comes from a literal accessor whose name is unclear, and item.id is appended to it. I am not going to invent a second route segment, because the list screens must also open unfiltered from the home cards. A query argument allows both, while a path argument would force a value.

For AR, I keep the path form and serialize models with GsonSerializer.toJson, since ARScreen already parses JSON. There is an edge case I need to keep in mind: the JSON text goes into a route, so characters such as slashes inside model URLs might disturb route matching. The AR flow test should show whether that happens. I also update the comments above each button so they describe the new forms.

The tests should pin down the following:
- a complex's "Дома" shows "Дом 1, Северный" and "Дом 2, Северный" but no other complex's houses;
- "ЖК Новый" leads to an empty list;
- a house's "Квартиры" shows only its flats;
- AR for a flat shows flat-101.glb and then adds repair-classic.glb and repair-modern.glb as variants;
- a house's model in AR offers no variants.

The test driver probably needs to find text in unmerged nodes and walk up to the nearest clickable parent, so that button labels can be tapped.